The generated view-binding classes for the e-coupon usage screen, and several others such as the pattern-lock and brand-detail screens, find their child views through a helper with an unclear name, j6.a_2.a. Nobody reading these classes can tell what that lookup does. We want every binding to use the standard view-binding library lookup instead. Behaviour must stay exactly the same: the same views are found in the same order, a missing view is still reported by its id, and a view of the wrong type still fails on the cast.

In EcouponUsageBinding the bind method runs a labeled block named missingId. For each view it sets the local id to the resource id, calls a_2.a(rootView, id), casts the result to the expected type, and breaks out of the block if the result is null. Falling out of the block sends control to the missing-id handling at the end. Reaching the return means every view was found. The same pattern appears in PatternFragmentBinding and BrandDetailEcouponViewPagerBinding. QuavaLorBinding does the same job with nested ifs.

The only problem is the lookup call. Its name says nothing about what it does, and it ties these classes to that unclearly named helper instead of the view-binding library they are written against. The library's ViewBindings.findChildViewById does the job these call sites need: it takes a root view and an id and returns the matching view or null. I still need to check that a_2.a behaves the same way before swapping it. As I understand it, findChildViewById only searches beneath the root and can return null. If a_2.a also matched the root itself, or threw instead of returning null, the swap would change behaviour.

I could call rootView.findViewById directly, which is simpler. But it also matches the root view, and each binding would then need a cast of rootView to a ViewGroup, or accept that difference. I could also keep a_2 and wrap it in a better-named method, but that leaves an opaque dependency in place. Calling the library method matches how view binding normally looks up views and keeps each call site a one-for-one replacement. In most files I import androidx.viewbinding.ViewBindings in place of the j6.a_2 import. BrandDetailEcouponViewPagerBinding already calls a_2 by its fully qualified name, so there I use the fully qualified library name and leave its import block untouched.

Nothing else in bind changes. Each view is still looked up in the same order and the id is still set before each lookup, so the id reported for a missing view is the first one absent in that order. The comments about casting still hold: a null result passes the cast and is caught by the next check, while a view of another class throws ClassCastException before any later id is checked. In QuavaLorBinding, circular_progress is still found first and passed to CirclePinBinding.bind before the other views are checked.

Other work follows from this. Every binding that uses a_2.a needs the same replacement, including files I am not editing right now. I need to search the project for remaining references to j6.a_2. The build configuration probably already includes the viewbinding artifact, but that needs a check, because the new import will not compile without it. Once nothing references a_2, the class can be considered for removal separately.

A test should inflate a layout that contains every id and confirm that bind returns a binding whose fields are the expected views. It should then remove one view, for example tvUsageHeaderTitle, and confirm that the missing-id failure names that id. With two views removed, it should confirm that the one earlier in the check order is the one reported. It should replace a view with one of the wrong class and expect ClassCastException. It should also give the root itself one of the ids, to pin down that only views beneath the root are matched.